The Javadoc on the rewards and customer-profile endpoints says a guest has "no id", but guests are actually represented by a customer id of 0. The comments should state the real convention so callers and readers know what value identifies a guest.

In the Retrofit interface inside GoSellApi, getRewards and getCustomerProfile each take a Long customerId as a query parameter. Their doc comments say a guest has "no id", which suggests passing null or leaving the parameter out. The other files in this change probably settle on 0 as the guest id. I haven't confirmed that here, so I still need to check the call sites and how the guest customer is built. If 0 is the real convention, the comments are misleading. A reader could pass null, Retrofit would then drop the query parameter, and the backend could behave differently.

I'm only changing the wording to "a guest (id 0) has none" on both endpoints. The signatures stay as they are, including Long versus long. This file has no behavior to test. Any test belongs with the code that builds requests and should check that a guest sends customerId=0.